When a user taps Listen on a sound's details screen without having granted microphone permission, the Listen button stays checked and the Pause button unchecked, even though nothing is listening. The buttons should go back to the paused state before the permission prompt appears, so the UI matches what is actually happening.

In SoundDetailsFragment, the listen handler starts listening and tracks the event when record-audio permission is held. Otherwise it branches straight into the permission request, with a rationale or without one. In that branch nothing resets the toggle the click has just checked, so the UI shows listening while ListeningManager is idle. The simplest fix is to call restoreButtonsState() at the top of that else branch, before either permission request. That way both the rationale path and the plain request leave the buttons consistent. I will not reset the buttons later in the permission result callback, because the UI would stay wrong while the dialog is open, and the denial path would need its own handling.

The existing test granted permission up front. I will move that grant so the test first clicks Listen without permission. It then asserts that listening is off, the listen button is unchecked and pause is checked. After that it grants permission and clicks again to check the normal flow still works.